When an upload in UploadService starts while the target file is still empty, the service blocks its calling thread for up to about 18 seconds waiting for data. If that happens on the main thread, the app can freeze or hit an ANR. The wait should keep its retry behavior without blocking.

Right now uploadFile checks f.length() <= 0 and count <= 5. If both hold, it calls Thread.sleep(3000) and then recurses with count + 1. That gives six three-second sleeps before it gives up waiting and uploads anyway. The sleeps run on whatever thread called uploadFile, and for a Service that is probably the main thread, so the whole UI stalls for the duration. I want the same retry cadence and the same cap, but done by scheduling. I'll post the next attempt with a Handler on Looper.getMainLooper() and a 3000 ms delay, then return right away.

I could push the wait onto a background thread or reuse an AsyncTask, since the file already imports it. But posting a delayed retry is the smallest change that keeps count semantics intact, though it can change which thread the upload itself runs on. One caveat: the retries now run on the main looper even if the original caller was a worker thread. Callers of uploadFile still need a look to confirm the upload path tolerates that. Pending posts also outlive a stopped service, so they could fire after onDestroy. A test should check that the first call returns without blocking, that an empty file is retried at most through count 5 before uploading, and that a file which gains content mid-wait uploads on the next retry.